Parsing Teradata CREATE TABLE statements loses too much of what the DDL says, so the index advisor works from an incomplete model. Tables never carry SET or MULTISET, NOT NULL is ignored, a column-level UNIQUE never becomes a unique constraint on the table, every CHARACTER SET lands in one shared place instead of on its own column type, and COLUMN groups are built but never kept. A statement that fails to parse also leaves a half-filled table in the result. Each parsed table should faithfully keep its columns, keys and kind, and failed statements should contribute nothing.

In TableDdlParser, each CREATE TABLE statement creates a relation and adds it to the result list straight away, before the table name or body is parsed. Parsing runs inside a try block whose catch only logs. So a statement such as "CREATE TABLE NO_DATABASE (A INTEGER)", which has no database qualifier and fails, still leaves a relation in what goes to the handler through setReaders, and the comment there says as much. I want the relation added only after its whole statement has parsed, as the last step in the try block. Then the handler gets only the relations of statements that parsed.

The kind is worked out but never stored. collectionKind starts as null, becomes MULTISET when the stripped text contains " MULTISET ", and is then dropped. Teradata treats a table without MULTISET as SET, so the default should be CollectionKind.SET, and the value should go onto the relation with setKind. A bare CREATE TABLE then comes out as SET, which matches the dialect.

Column handling has three gaps. NOT NULL is read into a local boolean that nothing uses, so the column should get it through setNotNull. A column-level UNIQUE builds an index with its index column and its table, but never marks it unique and never adds it to relation.getConstraints(), so the key disappears. And for character types the character set goes to TypeFactory.INSTANCE.charsetHolder().setEncoding, a single shared holder. Every column overwrites it, so with a LATIN column and a UNICODE column in one table, only the last value survives. The right place is the column's own CharType via setCharacterSet. That also lets me drop the TypeFactory import. The column-group code has the same kind of gap: newColumnGroup builds a group that is never attached to the partition level, so COLUMN (...) groups vanish. It should be added with partitionLevel.addGroup right after it is created.

I thought about keeping the shared charset holder and copying it out afterwards. But a per-column value is what the DDL says, and a global holder can't describe two columns with different sets. I also thought about removing a failed relation in the catch block instead of moving the add. Adding it at the end is simpler and can't leave anything behind, whatever step throws.

For edge cases: a failed statement must not change the readers at all. Tables without an explicit SET keyword should still report SET. A column with no CHARACTER SET clause probably gets whatever findCharacterSet returns for that case, so I'm not changing that behaviour. The foreign-key, check-option and ORDER BY HASH handling seems to sit in parts of the parser I'm not touching. My new test exercises them too, so if it fails there, that code needs a look.

The test parses a SET CUSTOMER table, a MULTISET ORDERS table and the table with no database, then expects exactly two readers. On CUSTOMER it checks the kind, NOT NULL on ID and not on NAME, and that the first attribute is a PrimaryKey. It checks that the first constraint is unique and covers EMAIL, and that LATIN and UNICODE are kept on separate columns. It also checks COMPRESS values, the identity increment of 5, and that the COLUMN group holds NOTE and TAG. On ORDERS it checks that FK_CUST points to the very same CUSTOMER relation and ID column, using assertSame. It also checks CHECK against NO_CHECK on the two foreign keys, and a hash ordering on REGION.